The island-bank listener is hard to read. The handler for new islands declares a player variable it never uses. Several variables have cryptic names such as `n`, `name` and `is`, and `name` holds an owner UUID, not a name. The owner-change handler starts with a capital letter, which breaks Java method naming conventions. Clean this up so the code reads clearly and behaves exactly as before.

The `IslandNewEvent` handler reads `e.getPlayer()` into a local that it never uses afterwards, so I can drop that line with no effect. It stores the island owner's UUID in a variable called `name` and the `Island` in `is`. I'll rename these to `owner` and `island` so the `BankData` construction and the `bankMap.put` key say what they hold. In the owner-change handler, `n` becomes `newOwner`. I'll also lowercase `OnChangeOwner` to `onChangeOwner`. Bukkit finds the handler by its `@EventHandler` annotation, not by its name, so the rename shouldn't change how it is dispatched. Still, I should grep for any direct calls to `OnChangeOwner` elsewhere, which is unlikely.

This is a pure refactor. The null check on the island, the zero starting balance, and the copy-then-remove of the old owner's entry all stay the same. The new-island handler still calls `owner.toString()` without checking whether `getOwner` returned null. I'm keeping that behaviour as it is. A test would confirm that a new island still gets a zero-balance entry keyed by the owner's UUID, and that an ownership change moves the balance from the old key to the new one.